Now that a logged-in user's room channel counts them as present, the room tells of the fan's entrance too. The live room tests still assume the sofa grab is the room's first message, so they no longer match. Dialogs a test leaves open can also keep hearing the next test's events. The tests should accept the sofa message beside the entrance, clean up shown dialogs after each test, and confirm that the nickname dialog closes once its positive button is pressed.

The sofa test grabs a seat and then reads `MessageRoutes.roomMessages(mServer, 10001).get(0)`, expecting its type to be "sofa". The room channel now sends the access token with each ask, so the server probably records the fan's entrance in the same room, and the channel passes "enter" messages on as `MESSAGE_PARSE_ENTER`. The sofa message is then no longer reliably at index 0. I could pick an index, but that would depend on ordering the server does not promise. Checking that the room's messages contain a `"type":"sofa"` entry states what matters, that the room is told of the grab, and it holds whatever the entrance's position is. A comment should note that the entrance sits beside it.

The `@After` method already destroys every room in `mRooms`, because rooms left open keep listening. Dialogs are a similar leak: a grab-sofa or nickname dialog from one test can stay shown and react to later events, and `ShadowDialog.getLatestDialog()` might then pick up a stale one. So I also dismiss everything in `ShadowDialog.getShownDialogs()` there, and widen the comment to cover dialogs. In the nickname test I add `assertFalse(dialog.isShowing())` right after the positive-button click, before waiting for the success toast. That pins down that the dialog closes on confirm rather than lingering until cleanup.